The navigation methods on Main have unclear names. changeEtap and MusEtap mix languages and say nothing about what they show. exitGame and text are also vague. Callers in the splash, sound-choice and reader screens are hard to follow. The methods should get names that describe their effect, with no change in behaviour.

Main has four public methods that other screens call. changeEtap stops the splash and creates or shows the reader canvas. MusEtap stops the splash and shows the sound-choice canvas. exitGame destroys the app and calls notifyDestroyed. text opens a TextBox for writing a comment, with send and back commands. "Etap" and "Mus" are unclear abbreviations, and the inconsistent casing of MusEtap makes the call sites in SplashCanvas.run and keyPressed harder to read. I want names that say what each method does: showReader, showSoundChoice, exit, writeComment. The bodies and the synchronized modifiers stay as they are.

This is a pure rename, so every caller has to move with it. SplashCanvas calls both stage methods in run() and keyPressed(). SoundChoiceCanvas calls changeEtap in both answer branches. ReaderCanvas calls text and exitGame. The javadoc in SplashCanvas and SoundChoiceCanvas mentions the old names, so it needs updating too. Before I rename exit, I should check that nothing else in the project treats exit specially or already defines something by that name. A compile of the whole project is the main check. A quick run-through of splash → sound choice → reader, plus the exit and comment actions, should confirm the flow is unchanged.